The Map component no longer builds against the current MapGallery and sfxnet internal APIs. Many gallery methods and shared types it relies on have been renamed or reshaped: point conversion now works in integer coordinates, the state writer uses different property types, and key events use a different event type. Map should build and behave as before, keeping its public methods for existing callers. It must also state plainly that it does not load leniently: a missing map file must always be reported as an error, never silently ignored.

Map is mostly a thin facade. Nearly every public method forwards to MapGallery or uses a shared type from the sfxnet internal package. Both have moved on. The other files already use XmlDocument, KeyEventData and IntPoint. MapGallery's getDummyLabelLinkFile now returns XmlDocument, and its getOwner returns a Map. Map still refers to FileReference, KeyEventArgs, Feature, LabelStyle and MapCommandTarget. It also calls gallery methods such as isCurrent, setMap, loadMap, initializeCommands, keyDown and setModified. So the class no longer compiles, and the fix is to re-point each call at the gallery's current API.

I keep Map's own public names: getLabelCount, getMinDetailLevel, getZoomLevel, refreshLayout, clearHighlight, getElementIndex, isSupported and the rest. Renaming them to match the gallery would push this churn onto every caller. Each one now forwards to its gallery counterpart: getLabelStyles, getDrillMode, getWinnerSeriesType, clearSelection, exitDrill(null), getCommandId, getCurrentElement, tryLoadState and loadStateFrom. isCurrent becomes isAttached in the gallery-switching code and in createRenderContext. The attach/detach path uses attach and loadSource. Commands go through initCommands. Element lookup for the "E" tag goes through getElements, and other tags produce a MapScrollHandler. getOwner now yields a Map, so the render context has to reach the data source through getOwner().getChart(). Element point attributes come from getPointAttributes.

Point conversion is the one place where the shape of the call changes, not just its name. The gallery's toMapPoint now takes two ints and returns an IntPoint. Map's toMapPoint therefore casts the PointF coordinates to int and wraps the result in a new PointF. Any fractional part of the input is lost to truncation. It keeps its guard: an empty point or a null gallery still yields PointF.EMPTY. The gallery's two-float getElementAt is gone, so getElementAt goes through the same integer conversion. It has no empty-point or null-gallery guard; it already dereferenced the gallery unguarded. Whether it should match toMapPoint this closely probably needs a look by whoever owns element hit-testing.

State persistence also follows the writer's new shape. IntProperty becomes IntValue and BooleanProperty becomes StateValue. The serializeInt, serializeBoolean and serializeObject calls collapse into overloads of serialize. The logic stays as it was: save the writer's version, read "_Build" and switch to it, and skip the gallery when flag 0x2 is set. pendingGallery is set only when that flag is set and the current assemblies are not loaded. Then read "CurrentGallery" and restore the caller's version. The smaller renames are Type.typeOf, String.EMPTY, Color.EMPTY, and the pending-state class overriding initialize instead of initializeFields.

Separately, Map needs to say whether it loads leniently. It always reports errors, so I add an isLenient that returns false. Whatever asks this question probably lives in the loading path or an interface Map implements, and that still needs a check.

Tests should first make sure the class compiles and attaches to a chart. Zoom level should round-trip both before a chart is attached (through the pending state) and after. toMapPoint should return PointF.EMPTY for an empty point and truncate fractional coordinates otherwise. loadState should leave the writer's version unchanged and restore CurrentGallery. Detaching should clear style bit 8, and isLenient should be false. Command-object parsing should give the element for "E" and a scroll handler otherwise.